The response adapters still import ResponseAdapter, JsonWriter2 and MissingFieldErrors from the in-house apollo.* packages. They should be built against the upstream Apollo Kotlin API package. Only the source of these helpers should change. Missing required fields must still be reported by field name, the same way as today, so parsing behaviour does not change.

In the Phase adapter, the imports point at apollo.adapter.ResponseAdapter, apollo.json.JsonWriter2 and apollo.json.error.MissingFieldErrors. The null checks on id, name, contactNumber and floors call MissingFieldErrors.missingField(reader, name). I want to point these at com.apollographql.apollo.api. Renaming every ResponseAdapter and JsonWriter2 use in the generated code would touch a lot of lines, so I'll import Adapter as ResponseAdapter and JsonWriter as JsonWriter2 instead. I'll also add a wildcard import of the api package, which probably brings in a top-level missingField. The calls then become plain missingField(reader, "...") with the same field names.

The same import and call rewrite has to go through the other adapters, including the fragment, bookmark and brand-detail ones. A stray com.google.firebase.c_2 import in the bookmark adapter can go too. One thing still needs a look: the upstream missingField should throw on an absent key, just as before. In the Phase adapter nothing after the check stops a null from falling through. A test should feed a response that lacks "id" and assert that parsing fails and names that field.